Some JS bridge calls for device notifications never report back to the web page. If the user dismisses the selection dialog with back or an outside tap, the page waits forever. The action sheet can report a spurious extra result when it closes after a pick. A call without a "msg" field fails outright. Every path should complete exactly once with a sensible result.

The AlertDialog built by selectBuilder completes the handler only from its item-click listener. Cancelling it by back press or an outside touch leaves completionHandler waiting with no callback. I'll attach an OnCancelListener that completes with result "2", matching what the page expects for a cancel. In the action-sheet path, onDismiss always completes actionSheetHandler with actionSheetItems.length, even when isCancel is false. That probably means the item-selection path also completes, so the handler fires twice and the items length gets reported falsely. Returning early when isCancel is false keeps the cancel result for real cancels only.

Separately, the items branch calls jsonObject.getString("msg") and discards the value. It throws when "msg" is missing. optString drops that requirement while keeping "title" mandatory. Tests should check that a dialog cancel yields "2" and that selecting an action-sheet item completes only once. They should also check that a cancelled sheet reports the items length and that a missing "msg" no longer errors.